PlayerStateHolder declares its dispatcher, scope and constructor-marker types with short, unclear names: x_2, z and f_2. A reader cannot tell that these are the kotlinx coroutine dispatcher and scope, or the Kotlin default-constructor marker, without chasing imports. Other classes in the codebase use the same short names. The signatures should name the real types, CoroutineDispatcher, CoroutineScope and DefaultConstructorMarker, so they read clearly. This must happen consistently in every class that uses these names, and the runtime behaviour must stay the same.

Today PlayerStateHolder keeps two fields typed x_2 and z, and its main constructor takes those types. A second constructor takes an int mask and an f_2 marker. When bit 1 of the mask is set, that constructor substitutes m_2.a for the dispatcher. The nested Companion takes an f_2 as well. The names tell a reader nothing. From how they are used, x_2 is the coroutine dispatcher, z is the coroutine scope, and f_2 is the DefaultConstructorMarker that Kotlin adds to synthetic default-argument constructors. I want the signatures to say that directly.

I am changing only the type names in imports, fields, constructor parameters and the Companion constructor. I am not restructuring the class or replacing the mask-based constructor, because callers probably invoke that synthetic signature with a mask and a null marker. The bit-1 check and the m_2.a fallback stay exactly as they are. s0_2, S_2, f0_2 and m_2 are left alone. Renaming them is a separate question, and guessing what they are risks a wrong type.

This only works if the names refer to the same classes everywhere. Every other file that uses f_2 as the marker, x_2 as the dispatcher, or z as the scope has to switch in the same pass. That includes PlaybackSelection, CarConnectionRepository, NetworkLogReporter, and the Companion classes in LogstashEventLogger, AuthService and CodecWorkaroundVideoRenderer. CarConnectionRepository and NetworkLogReporter also compare results against wf.a_2.COROUTINE_SUSPENDED, which should become CoroutineSingletons.COROUTINE_SUSPENDED. The remaining callers still need a look, so a stray old name does not leave a mismatched signature. A test should build PlayerStateHolder through both constructors. With mask bit 1 set, it should check that coroutineDispatcher is m_2.a. With bit 1 clear, it should check that the passed dispatcher is kept. The whole build must also compile.